When the Jinx weapon fires its bucket projectile, nothing else happens at the shooter's position. We want a follow-up effect to run at the shooter's location on every successful shot, so the weapon's firing behaves as designed rather than only spawning the projectile.

When the use is released, the weapon fires only if the player is in creative (field_7477) or the ammo stack is not the empty stack. In that case it calls JinxbutketEntity.shoot, then damages the weapon by 1. Nothing else reacts to the shot, and the shooter's surroundings are untouched. That is the missing piece. The effect logic belongs in a separate procedure class, called with the world and the shooter's x, y and z from method_23317, method_23318 and method_23321. Keeping it there fits the project's pattern and keeps the item class thin. I am not putting the logic inside the projectile entity, because it belongs to the act of firing and not to the entity's flight or impact.

I place the call right after the projectile spawns and inside the same ammo/creative check. That way a failed shot with no ammo never triggers it, and creative shots do. The procedure has to exist with a matching execute signature. I still need to check whether it should run only on the server side. A test should confirm that the effect fires once per successful shot, at the shooter's position, and never when no ammo is available.